The DICOM receiver that the application launches as an external dcm4che process can stall after it has been running a while. Nobody reads its console output, so once enough output builds up, the receiver stops accepting studies from modalities. The receiver should keep working for as long as the application runs, however much it logs.

Right now DicomReceiver starts the receiver with Runtime.getRuntime().exec on dcm4che/bin/dcmrcv.bat, passing the AET, port and receiverdest. It throws away the returned Process. Nothing ever drains that process's stdout or stderr. The operating system gives each of those pipes a bounded buffer, so a chatty receiver that logs every association and stored file eventually fills one. Its writes then block, and it stops handling incoming DICOM traffic. The fix is to keep the Process in a field, receiverProcess, and consume both streams continuously on background threads.

The project already has SubprocessStreamSink in the standalone Derby package, which probably exists for this same job with the database subprocess. I'll reuse it with a "dcmrcv" label rather than write another drain loop here. I'm keeping stdout and stderr as two separate sinks. Merging them through ProcessBuilder.redirectErrorStream would mean replacing the plain exec call, and the existing sink already handles one stream each. I still need to check that SubprocessStreamSink runs to end-of-stream and closes cleanly when the process exits. Storing the Process also sets up a later clean shutdown of the receiver. A test should start a child process that writes more output than a pipe can hold and confirm it runs to completion instead of hanging.